The SAP OData source has several faults. Its service catalog is shared by every source in the process, so a second source pointing at another gateway or using other credentials reuses the first one's service URLs and may skip login entirely. When a page fails often enough that the whole request is retried, reading starts again from the first page and rows already written come out twice. Date columns typed `_SRC_DATE` are reported as unknown types instead of timestamps. A cancelled read can keep waiting in the request throttle. Each source should behave on its own, and output should stay correct under retries.

Today `catalog` is a static list on `SapODataSource`. `init()` sets up the HTTP client and then returns early once `catalog` is non-null, so only the first source in the JVM ever fetches the catalog. Every later source, even one with another host or a wrong password, resolves service and metadata URLs through `getServiceUrl` and `getMetadataUrl` against that first gateway's list. It also never sends the catalog request that would have produced the 401. The tests already work around this by nulling the static field before each new source, with a comment saying it keeps the URLs of the last gateway. I am making `catalog` an instance field and having the two lookup methods read it directly. The early return then means "once per source", and its comment should say that. The cost is one catalog request per source instance, which I accept. The test workarounds go away. The wrong-password test should first open a valid source, then check that a second source with a bad password still fails with the 401 message.

While I am in `init()`, the stream from `openRequest` is read fully with `IOUtils.toString` but never closed. I close it after reading, so the connection is released.

The retry loop in the row reader has two levels. Each page gets up to `maxPageRetries` attempts, and after that the whole request is retried up to `maxRequestRetries` times. The trouble is that `nextLink` and `page` are declared inside the `try`. Every request-level retry resets them, which starts over from the first page and writes again the rows of pages already delivered. I move both declarations above the `while` loop, so a retry resumes at the `$skiptoken` link of the page that failed. If the first page itself fails, `nextLink` is still null and the retry naturally begins at the start. The comment above the loop currently describes the reset, and it needs rewriting. The test should make the gateway fail one later page enough times to force a request-level retry, then assert that the exported rows appear exactly once and in order.

In the three type-mapping methods, every other comparison uses lowercase strings such as "edm.boolean" and "timestamp". So the type is probably lowercased before these checks, and the uppercase "_SRC_DATE" can never match. Those columns fall through to the SFE297, SFE298 and SFE299 "Unknown type" warnings instead of mapping to TIMESTAMP or `Types.TIMESTAMP`. Comparing against "_src_date" fixes all three. I should still confirm where the lowercasing happens.

The throttle loop sleeps in one-second steps and currently swallows `InterruptedException`. A thread that is asked to stop keeps waiting, and it loses the interrupt flag as well. I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. `lastRequestMillis` is still updated afterwards. The caller then sees the interrupt and can abandon the read instead of the throttle hiding it.

Beyond this file, the test setup and teardown lose their references to the static field. I should also look for any other code that reads `SapODataSource.catalog` statically, since it will no longer compile.